KeyboardTheme's accessors for the normal key's colours have misleading names. The one returning the label colour is called getNormalBorderWidth, and the one returning the hint colour is called getNormalTextColor. Callers read as if they were using a border width. Rename them so each name says which colour it returns, and keep behaviour unchanged.

In KeyboardTheme, getNormalBorderWidth returns styleFor(KeyKind.NORMAL).labelColor, and getNormalTextColor returns its hintColor. The comments above them already call these the label and hint colours. Every caller uses them as colours. LabelView's text paint, the ripple colour, and the panel buttons and titles use the label one. The clipboard badge and icon tints use the hint one. So the only problem is the names. I'm renaming them to getNormalLabelColor and getNormalHintColor rather than leaving an alias, because a deprecated wrapper would keep the confusing name alive for no benefit.

Everything that calls them has to follow, including the Kotlin ContentAdapter and the date panel helper. That helper's class name, BorderWidthLayer, is just as misleading, so it becomes DatePanelViews. A few other unclear names are tidied along the way, such as ClickHandler2 and a stale EmojiPanelView2 mention in a comment. In ThemeLoaderTest, the ocean theme's check that the normal key's label colour is Color.WHITE should call the renamed accessor so the test still compiles. It asserts the same thing: the label colour, not a width.